The bullet entity does not build, and neither does the weapon test suite that exercises it. Almost every engine member in the class is already referred to by its func_/field_ name, but a few places still use readable names: setting no-gravity in both constructors, the critical-hit check, the hit position used for explosive bullets, and reading and writing the "Weight" NBT value. The same mix appears in the weapon tests. Every reference should use the one naming scheme the build resolves, so the mod compiles and bullets behave exactly as before.

Both constructors of EntityBullet turn gravity off so bullets fly straight. On impact the class adds a random bonus to damage when the arrow is critical. If the bullet is explosive and we are server-side, it calls func_72876_a at the hit point, with power explosivepower and block breaking tied to LOTConfig.griefing. It saves and loads Weight, LongshotBonus, Explosive and ExplosivePower, and it only reads Weight when func_150297_b reports that the tag holds it. Nearly all of this already uses func_/field_ names. The odd ones out are setNoGravity, getIsCritical, hitVec and yCoord on the ray-trace result, and setDouble/getDouble on the tag. The explosion call even mixes schemes inside one expression, with field_72450_a and field_72449_c for x and z but yCoord for y.

The build resolves only one scheme, so those stragglers are unresolved symbols. That is the whole problem. I could add small helper wrappers, or rename the whole class to readable names. Wrappers would hide the inconsistency rather than remove it. A wholesale rename would touch every line of a file that otherwise compiles, and would probably clash with the rest of the project. The smallest correct fix is to bring the stragglers in line: func_189654_d for no-gravity, func_70241_g for the critical check, field_72307_f with field_72448_b for the hit vector and its y, and func_74780_a and func_74769_h for the double tag. None of the logic moves.

The tests need the same treatment. ItemWeaponTest still calls setNoGravity, hasCooldown, setHealth and hasAchievement, and reads Explosion fields like explosionSize, explosionX, explosionY and explosionZ by readable names. Other files also change, so I should check the rest of the mod for the same pattern rather than assume this file is the last one.

What the tests should pin down is that behaviour is unchanged. The explosion test already checks a blast size of 3.5, a z of 6.0 and an air block at the blast point. Together those confirm that the hit vector, now read entirely through field_72307_f, still feeds the right coordinates. The cooldown, sniper-achievement and no-gravity tests cover the other renamed calls. A Weight round-trip through save and load would also be worth having, since that pair is easy to get backwards.